The metadata-change handler in MediaServiceClient reads the media URI from the incoming metadata twice: once to choose between defaultMetadata and currentMetadata, and again to choose the published value. The routing and published values should stay exactly as they are, but come from one read so both decisions cannot drift apart.

The handler first checks whether `newMetadata?.getString(METADATA_KEY_MEDIA_URI)` is null. If it is, the update goes to `defaultMetadata`; otherwise the code compares the URI with the current one and checks the type flag. Later it repeats that same lookup in a `takeIf` to decide whether to publish `newMetadata` or `EMPTY_METADATA`. Both sites ask one question in two forms, which is easy to misread and could be edited out of step. I want to read the URI once into a local `newUri` and use it in both places. The publish step then becomes a plain "null URI gives EMPTY_METADATA, otherwise newMetadata".

The behaviour must not change. A null `newMetadata` and metadata without a URI still route to `defaultMetadata` and publish `EMPTY_METADATA`, and `lastMetadata` still records `newMetadata`, or `EMPTY_METADATA` when it is null. One thing to check: the compiler probably does not infer that a non-null `newUri` means `newMetadata` is non-null, so the new expression's type stays nullable. That needs to fit the LiveData's declared type. Tests should pin down all three cases: null metadata, URI-less metadata and typed metadata with a URI, each with its target and published value.